The older home list screen cannot use the shared location dialog helper. That screen works with a plain Context and its permission callbacks object, not an Activity. It needs to show the loading and enable-location dialogs, ask for location permission, and close the dialog, all with what it has on hand.

Today LocationDialogHelper's entry points want an Activity: showLoading(Activity, LocationDetector2), showLocationDialog, and the static requestLocationPermission. Only hideDialog closes the dialog. The older home list hands over a Context, a detector and a LocationEvent.DialogData, or an EasyPermissions.PermissionCallbacks for permissions, and it calls the dismiss step by a different name. I could make every such caller cast. Instead I'll add thin overloads that take those types, check instanceof Activity, and forward to the existing methods. That keeps the dialog logic in one place. The overloads do nothing when the context isn't an Activity or when the detector or data is null, so a detached or partly built screen won't crash. dismiss() just delegates to hideDialog().

Other pieces the home list uses change with this one: LocationEvent gains getResolution, REQUEST_FAILED and withLocations, and CategoryRepository gains a title callback. A test should check that a non-Activity context or a null detector or data shows no dialog. It should also check that an Activity context behaves exactly like a direct call to the original method, and that requestPermission does nothing for callbacks that aren't an Activity.